Exporting project tables breaks once the application reaches its database through a general data source and no longer through a table-database object. The project table exporter should take whatever data source the application context provides, both for the current project and when called from the menu.

Right now the exporter declares its database as a TableDatabase and, when the chosen directory matches the current project name, gets it from AppContext.getCurrentDatabase(). exportTables also takes a TableDatabase. Other code is moving to AppContext.getInstance().getDataSource(), which returns a DataSource. One example is GridBuilder. Another is the menu bar's export action, which is about to pass appContext.getDataSource() to exportTables. So the exporter's local variable and its public signature have to accept a DataSource. Otherwise that call will not compile.

I'm changing the type at both places and not wrapping or converting. A wrapper would leave two ways of getting at the database. The other branch, which opens a different project's database, needs a look so that its result is also a DataSource. The same goes for each table call inside exportTables, since these must exist on DataSource. A test should confirm that exporting the current project goes through the context's data source and writes every table.